In the attendance-related list adapter, the private helper that strips every "-" from an item's id is named `removeMinu`, and that name does not say what it does. Give it a name that plainly describes removing hyphens, so readers don't have to open its body. Behaviour must not change.

In `AttendanceRelatedAdapter`, the checkbox toggle handler calls a private helper when `relatedType == 1`. The comment there says that in type 1 only, toggling strips every "-" from the item id, whichever way the box turns. The helper checks whether `item.id` contains "-" and, if so, replaces every "-" with an empty string. Its current name, `removeMinu`, is unclear and reads like a typo, so anyone reading the toggle logic has to open the helper to learn that it mutates the id. I'm renaming it to `removeHyphens`, which says exactly what it does.

I'm keeping the change to a pure rename. I'm not touching the null-safe contains/replace logic or the type-1 guard, even though the replace alone would already be a no-op when there is no hyphen. The function is private, so the only caller to update is the one in the toggle handler inside this class. A quick project search for `removeMinu` is still worth doing in case it's referenced anywhere else. Any existing test of the type-1 toggle should still show a hyphenated id ending up without hyphens and a null id left as null.